The registration screen's fragment does not fit the app's MVP base classes. Its lifecycle overrides are all called `a`, and the component it receives has an unclear type, `a_2`. As a result it does not line up with BaseFragment's real view, data and component setup hooks. It should build and behave like the other screens so the new login flow can show it.

Right now NewRegisterFragment overrides three methods, all named `a`. One inflates `fragment_new_register`, one grabs the context and casts the activity to NewLoginActivity, and one takes an `a_2` component and does nothing. These names and that type are opaque. The framework's BaseFragment, like BaseActivity as NewLoginActivity uses it, expects initView, initData and a component setup hook that takes AppComponent. I'll rename the overrides to initView, initData and setupFragmentComponent, and switch the import to com.jess.arms.di.component.AppComponent. The bodies stay as they are, so inflation and the activity cast behave the same.

I won't inject anything into the fragment itself. The presenter lives in NewLoginActivity, built through DaggerLoginComponent, and the fragment reaches it through getPresenter(). That is why setupFragmentComponent stays empty. The remaining `a_2` references elsewhere probably need a look too. A test should pin down two things: opening the register link shows the inflated fragment, and initData gets the NewLoginActivity without a class cast failure.